The shared static flag on AppState named loggedIn has nothing to do with users logging in. Every interstitial or popup ad listener across the app sets it when an ad loads or errors, and AnimeDetailActivity reads it to decide whether to request the fullscreen ad again. The name misleads anyone who reads it, and someone could easily mistake it for authentication state and act on it wrongly. The field should be renamed to say what it really tracks. Ad behaviour must stay exactly as it is now.

Right now AppState.loggedIn starts false. In AnimeDetailActivity it becomes true in three places: the fullscreen ad's onError, its onAdLoaded, and the popup listener's onAdLoaded. loadDetails only calls fullscreenAd.loadAd() when adLoaded is false, the device is not active, and loggedIn is still false. HomeActivity, EpisodePlayerActivity, ReadMangaActivity and CharacterInformationActivity also set the flag in their interstitial listeners. So what the field really records is that an interstitial attempt has finished, whether it succeeded or failed. It has no connection to a user session, and the name is wrong.

I'm going to rename it to interstitialLoaded. That keeps the field as a single static boolean, so every writer and the reader in loadDetails keep their meaning. The alternative is to fold the state into each activity's own adLoaded field. I'm not doing that, because the flag is deliberately global: a load in HomeActivity stops AnimeDetailActivity from requesting the fullscreen ad. Making it per-activity would change how ads behave. The new name is still not perfect, since onError sets it too. The comments in AnimeDetailActivity and HomeActivity need to say so, and they also need the new name so they don't point at a field that no longer exists.

Every reference has to move together or the build breaks. I'll search for any remaining loggedIn uses in other files, including anything that might depend on the old login meaning. A test should check that loadDetails skips fullscreenAd.loadAd() once the flag is true, and that an ad error sets the flag just like a successful load does.